The biometric prompt overload that AccountAuthenticator calls takes two string-resource parameters named `title1` and `title2`. The second is actually the negative button text, not a title, so callers are easily confused. These parameters should have names that say what each resource controls.

In `IBiometricsManager`, the default `showBiometricPrompt` overload takes `title1` and `title2` as nullable `Int` resource ids. It forwards them to the other overload with `false` inserted after `userEmail`. The KDoc already has to explain that `title2` is the negative button text and that null means Cancel. That need for a comment is the problem: the name is misleading. AccountAuthenticator mirrors the same names in its local vals and passes them as named arguments, so the confusion spreads to the call site. I'm renaming them `titleResId` and `negativeButtonResId`. The names record both that each value is a resource id and what it controls. Changing only the KDoc would leave every named-argument call reading badly.

Because callers use named arguments, the rename breaks source compatibility. AccountAuthenticator's locals and its call have to change together with the interface. Other callers or implementations probably need a search too. Defaults, parameter order and the forwarded values stay the same, so behaviour is unchanged. Existing tests that check the title and negative-button resources per authentication mode should still pass, apart from any named-argument updates they need.